When a content import updates a content that already exists under the same path and status, the stored content is only patched: the imported data goes in for the definition's locale, while the content's other locale data and attributes stay, and the definition's release setting and type are not applied. An updated content should instead be replaced by what the import produces, exactly as a fresh import would create it. That way the result matches the file and the definition, and it does not depend on whether the content was there before.

Today `ImportContentIolet` has two paths once it has a stored `content`. If one exists, it adds the new `data` to it through `BAO.StandardContent().add` and calls `contents.updateContent`. Otherwise it creates a content with `createContent`, sets `setFinalStatus(release)`, adds the data and calls `insertContent(session, content, true, true)`. The update path never calls `setFinalStatus` and never applies the definition's `type`. So an updated content can end up with a release state and type that the definition does not describe, and with leftover data in other locales. The class Javadoc describes this locale-merge rule.

I want one path: always build the content fresh from `fullPath`, `type` and `release`, add the data, and hand it to `insertContent`. The existing `true, true` arguments probably let it replace a stored content of the same path and status, so I will check that before relying on it. The split branch with `updateContent` could be kept and patched to also set status and type. But that would still carry over stale locale data and attributes, which is the part I do not want. The guard earlier in the method, which returns for an existing content unless the definition updates contents or comes from the content dynament, stays where it is. I will reword the Javadoc to say that an existing content is replaced under that same condition.

In `ImportContentIoletTest` the English-locale scenario asserts the merge, so it goes. With it go the locale overload of `text` and the `ContentData` import. The helper reads German data directly and checks only for a null content, so it assumes any stored content has German data. The test should still show that an update with `setUpdateContent(true)` leaves ">second</a>" as the draft text.